The bookshelf presenter's public methods are named for things they don't do, and so are a couple on the folder presenter. The one called as if it removes an item actually opens a group. The "cancel" one deletes books. "Check all" pins items to the top. "Sort flag" toggles private reading. "Refresh" loads the group list. The fragment method named for a selected count just sets the footer text. Anyone reading the fragment's click handling is misled about what each button does. I want every one of these names to describe its actual behaviour, and where possible to match the names the folder screen already uses for the same actions. Behaviour must not change.

Right now the bookshelf fragment routes many clicks through presenter methods whose names don't match what they send. sendShelItemRemove posts ON_OPEN_GROUP, and onItemClick calls it, so tapping an item reads as a removal. sendCancel posts DELETE_BOOK for the remove action. sendCheckAll posts TOP_BOOK for stick-top and clear-top. sendSortFlag posts CHANGE_READ_VISIBLE for the two privacy actions. sendRefresh posts GET_GROUP_LIST for group-by. sendSelectMode posts ON_SELECT_ALL. sendItemSelected posts ON_ITEM_CLICK from both the manage button, with a null item, and onItemSelect, with a real one. On the view side, updateSelectedCount only puts describeBookCounts output into footerText, and the presenter's showCounts calls it. The cause is plain naming drift: each method body is one send, and the name lost track of it.

Rather than invent fresh names, I'll reuse the vocabulary the folder fragment already calls on its presenter, namely setTop, setPrivate and showGroupDialog. The two screens then read the same way for the same bottom-menu actions. The rest follow what the message does: openItem, removeSelected, selectAll, and toggleEditMode for the long-press and manage path. I name that last one for its effect, since the manage button and long press probably both switch the shelf into editing, which I'm inferring from the handler code. The view method becomes updateFooterText, and the comment in setupShelfList that mentions it gets updated too. In the folder presenter, onDelete only shows a share toast and onGroupCreated sends MOVE_INSIDE. I'll rename them to showShareToast and moveOutOfGroup and update their call sites in the folder fragment for case 1020 and ACTION_SHARE.

Every body stays exactly as it is. Each renamed method must keep the same ShelfDataHandler code and payload. That matters most where arguments carry meaning. The manage button still passes null into the edit-mode toggle, and the comment explaining null versus a real item stays valid. The cancel button keeps passing true to selectAll. Stick-top and clear-top still pass true and false, and so do the two privacy actions. I'm not touching which click types are handled or the fall-through for unlisted ones.

The old names are public, so besides the two fragments and showCounts I still need to search the project for any other callers of the old bookshelf and folder presenter names, and for updateSelectedCount. Anything I miss should show up as a compile error rather than a silent behaviour change, since no overloads with the old names remain.

A test should pin the mapping from UI action to message. For each bottom-menu click type, and for the manage, cancel and item taps, it should assert the presenter sends the same handler code with the same payload as before. That includes the null item from the manage button and the boolean flags. A second check should confirm that showCounts still writes describeBookCounts' result into the footer text view.